The private folder item mapper no longer compiles against the current shapes of the types it uses. It still treats FolderItem as generic, assigns a description item's URI, size and id URL builder as if they were plain Kotlin properties, and passes an uploadId argument that the PrivateFolderItem constructor no longer accepts. The build breaks here, which blocks everything that turns private folder entries into description items and back, including making files private or public. The mapper should build again and keep mapping every field exactly as it does now.

The mapper converts in both directions. getSelectedDescriptionItems takes the selected folder items and casts them unchecked into a presized list that keeps the selection order. toDescriptionItem copies path, URI, id path, dates, extension, name, size, repo, parent path, id URL builder and checksum onto the right DescriptionItem subtype. The reverse mapping builds PrivateFolderItem instances from a description item. Several of these lines now fail to compile. FolderItem is probably no longer generic, so FolderItem<*> is rejected. The uri, size and idUrlBuilder members of DescriptionItem probably no longer resolve as Kotlin synthetic properties, for example because the getter and setter types differ or there is no matching getter. The PrivateFolderItem constructor probably names this parameter idFilePath now, which fits how the service now builds these items with absolutePath and idFilePath.

The fix is to match those signatures and change nothing else. I take a plain List<FolderItem> and call setUri, setSize and setIdUrlBuilder directly. I could try to restore property-style access on DescriptionItem, but that class belongs to other code and probably has more callers. Explicit setter calls cost nothing and work whatever the accessors look like. For the constructor, I pass the same value, descriptionItem.idPathFile, under the idFilePath name in both construction sites. The value stays the same and only the label changes.

One thing needs care. In the non-container branch, three positional arguments come right after the named parent path, so they depend on the constructor's parameter order. Renaming the parameter I pass by name does not move them, but I still need to check that the current order puts them where the existing comment expects. The unchecked cast in getSelectedDescriptionItems still throws ClassCastException for mismatched items, and that behavior stays as it is.

A test should map a PrivateFolderItem to a description item and check that the URI, size and id URL builder are set. It should also check that the reverse mapping carries idPathFile into idFilePath for both folders and files, and that the selection order is preserved.